The shared question container composable and its parameters are named inconsistently across the form question screens, so each caller uses a different argument name for the same thing. The container should have one clear, consistent name and parameter naming. That way every question type reads the same and keeps compiling against it.

QuestionSection currently wraps its option list in QuestionWrapper and passes the question's position as questionIndex. Other callers pass that same value as index, and the short-answer item passes its body as content. The container is being renamed to QuestionCard, and the position parameter becomes questionNumber. The new list builder hands in index + 1, so the value is a 1-based display number, not a list index. In QuestionSection this means calling QuestionCard with questionNumber = index. I also update the KDoc so modifier, index and question point at QuestionCard and not at the old name. The trailing lambda stays as it is.

I can't keep an alias for the old name, because the other callers (renderQuestion, renderRankQuestion, FormQuestionItem) switch over in the same step. FormQuestionItem also has to use questionContent. Positional callers still need a check that their argument order fits the new signature. A compile of the module is the main check, plus a UI test confirming each question type still shows its number starting from 1.